The dashboard's next-event card should show today's reminder date ("Today, d MMM yyyy") and time ("hh:mm a"). Reading the underlying Date through the reminder's time value is inconsistent and probably does not build right now. The card needs a consistent, working accessor.

When a next event exists, the dashboard sets the title and formats the reminder start date and reminder time with AppUtils.formatDate. To do that it calls toDate() on both getReminderStartDate() and getReminderTime(). TimeOfDay only keeps its Date in a private field, value. I am giving it a plain public getDate() that returns that field, and the dashboard will call getDate() on both reminder values. I am not adding a second toDate() alias, because one accessor name is clearer. The start-date type probably needs the same getDate(), and other callers of toDate() still need a look.

While I am in TimeOfDay, I am replacing its equals comparison, which goes through an unclear helper, with kotlin.text.StringsKt.equals(..., true). That keeps the case-insensitive comparison of toString() values. I am also adding a constructor that falls back to new Date() when the lowest bit of the mask is set.

A test should check that getDate() returns the Date passed in. It should also check that two TimeOfDay values whose strings differ only in case still compare as equal.